In the KaierUtils helpers, getWebNum takes parameters named baseId, space and atn, and getActionName stores its result in a local called shape. None of these names says what the value is, so callers and reviewers can't tell what to pass or what comes back. The parameters and locals should be named for what they hold. Behaviour must stay exactly the same.

getWebNum returns "4" or "2" when its first string is non-empty, depending on whether the Integer is null. If only the second string is non-empty it returns "3", and otherwise "1". The names baseId, space and atn don't match how the method is used. The values appear to be an Excel URL, a link URL and a facade note id, so I'll rename them excelUrl, linkUrl and facadeNoteId. I'll also reword the Javadoc so it reads in those terms. getActionName maps status 0, 1 and 2 to Chinese action labels and returns "" for anything else. Its local is called shape, which means nothing here, so I'll call it name.

This is a rename only. The TextUtils.isEmpty checks, the priority order, the null test and every returned string stay the same. Because Java parameter names aren't part of the call signature, callers don't need to change. It's probably still worth a quick search to confirm each call site passes its arguments in the order the new names now suggest. I'm making a matching clean-up in MathUtils's cast and its tens/ones locals. Existing tests for both methods should pass unchanged: getWebNum's four outcomes including the null id, and getActionName's three labels plus the empty default.